The network calls in the airport line presenter chain RxJava operators under short names: j6, v4, j4, x0 and e6, and the countdown uses Schedulers.d(). Nobody reviewing the code can tell which thread a request runs on, where results are delivered, or how the lifecycle binding is applied. The countdown already uses the normal RxJava names, so the file mixes two styles. I want every chain in the presenter written with the standard, readable operator and scheduler names. Behaviour for the view must stay the same. Sibling presenters need the same cleanup.

Each request in this presenter follows the same pattern. It calls an API method such as applyCoupon, cancelStaticOrder, confirmPay, createAirportLineOrder, listUsableCoupon, staticPay or queryLineDetail. It then chains j6(Schedulers.io()), usually v4(), j4(PausedHandlerScheduler.l(mHandler)) and x0(mLifecycleProvider.bindUntilEvent(ON_DESTROY)), and ends in e6 with a success Consumer and an error Consumer. I don't know why the operators carry these short names. From their arguments and their position, though, the roles are clear enough. The one taking Schedulers.io() picks where the call subscribes. The one taking the handler scheduler picks where results are observed. The one taking the lifecycle transformer composes it in. The terminal one that takes the Consumers subscribes. That leaves the argument-less v4(), which sits between the subscribe and observe steps. It only makes sense as the backpressure strategy, so onBackpressureDrop().

The countdown right below already reads subscribeOn, observeOn, compose and subscribe. So the readable names are available on these types, and I can move the request chains to them without new helpers. In every chain I will keep the operators in the order they have now. That way the threading and the lifecycle cut-off stay exactly as they are. A shared transformer that bundles io, drop, handler scheduler and lifecycle is tempting, since six call sites repeat it. But cancelStaticOrder has no backpressure step. A single transformer would either add one to that call or need a second variant, so it would blur that difference. The cleanup should be a rename, not a redesign.

cancelStaticOrder needs care because of that missing step. Its chain goes straight from subscribeOn to observeOn with nothing in between. It probably returns a different stream type from the other calls, and I should leave it exactly like that. For the calls that do have the drop step, dropping only matters if the handler scheduler stalls while a response is pending. These endpoints emit a single result, so in practice nothing should be lost. Still, I keep the operator so behaviour matches.

In the countdown, Observable.interval(0, 1, SECONDS) is subscribed on Schedulers.d(). The name doesn't say which scheduler it is. I'll use Schedulers.io(), the same as every network call here, so nobody has to guess. I should check how d() is used elsewhere before I rely on that choice. An interval built without an explicit scheduler emits on its own timer scheduler anyway. So subscribeOn probably has little effect on where the ticks fire. Emission still reaches the UI through observeOn on the handler scheduler. That means the first tick still fires at once and later ticks follow every second.

Other presenters need the same treatment: the order, small-bus appointment and refund-result presenters. Some of them call mLifecycleProvider.c(...) where this file already uses bindUntilEvent, and some use Schedulers.d() for subscribeOn. Those become bindUntilEvent and Schedulers.io() as well. In continueCallBus the backpressure step comes before subscribeOn, and in refundFeedback there is no lifecycle binding at all. I keep both as they are.

Nothing visible to the view should change, so a test should check that. For each presenter method, a successful ApiResult should reach the matching view callback. A failed result should take the failure path the comments describe: showApplyCouponFailed, showCancelOrderFailed, showError, or no update for the coupon list. A thrown error should take that same path. Emissions should arrive through the handler scheduler, and nothing should be delivered after ON_DESTROY.